When the system calls onSaveInstanceState after onPause rather than before it, the game is stored twice: once by the background save thread and again synchronously, possibly while that thread is still writing. Each pause should store the game exactly once, whatever the callback order.

Right now onSaveInstanceState always calls storeState synchronously and then sets mGameSaved, so a following onPause skips its background save. That only works when onSaveInstanceState comes first. When onPause runs first, it pauses the time and starts a GamePlaySaving thread, probably under a guard on mGameSaved, but it never sets the flag. The later onSaveInstanceState then stores the same game a second time. That is wasted work on the main thread, and it may race the still-running thread into Store.

The fix is to make the flag work in both directions. onPause sets mGameSaved once it has started the thread. onSaveInstanceState calls storeState only when the flag is still unset, and then sets it as before. This is better than joining the thread or dropping one of the two saves, because the thread already holds the paused game state. I still need to check where mGameSaved is reset, probably in onResume, so that the next pause stores the game again. A test should check that storeState runs exactly once for each ordering of onPause and onSaveInstanceState, and once more after a resume and a second pause.